The pain exercise timer screens call the fragment framework through short, unclear method names instead of the standard Fragment API. As a result, the code is hard to read and does not line up with the fragment library the project builds against. The lifecycle hooks may also never run, so the timer might not pause when the app goes to the background. These screens should use the normal Fragment lifecycle, context, resources and transaction calls. They should behave exactly as before: voice and beep prompts, pausing, opening the detail screen, and moving on to the pause screens.

Today this timer fragment reaches the framework through names I can't read meaningfully. It gets its context from E() and its resources from Y(). It overrides T0(), a1() and b1(), and it swaps screens through S().o(), then p(...) and g(). From how they are used, I infer what each one is. E() is passed to AlertSound, PreferenceManager, TtsSpeaker and an Intent, so it is the context. Y().getString pulls the pause and continue strings. The transaction chain targets R.id.content_main with a new fragment and then finishes it. The three overrides carry the pause-the-countdown logic, start the gif, and stop the gif. The doc comment above T0() already describes the pause behaviour.

The lifecycle overrides are the real problem. The class extends the project's Fragment, and these methods are marked @Override. If that base class does not declare T0, a1 and b1, this will not compile. If it declares them but the framework never calls them, the fragment quietly loses its background handling. In that case leaving the screen would not set paused, and the countdown would keep ticking and speaking. So I map them to the hooks their bodies clearly want: onPause stops the gif and sets paused, onStart resumes the gif, and onStop stops it again. Each one still calls its super first.

For context and resources I use getContext() and getResources(), which is what the call sites need. For the transaction I could reach for the older getFragmentManager(). I prefer getParentFragmentManager(), because it is the manager this fragment is attached to and it is not deprecated. I keep replace and a plain commit rather than commitNow or commitAllowingStateLoss, so screen changes are still queued the same way as before. The sibling timer fragments get the same treatment: the one-screen timer, the second timer, and the ExerciseFragment family. In ExerciseFragment, T1(intent) becomes startActivity(intent) and its ImageLoader import moves to image.ImageLoader. Any other fragments that use the short names need the same sweep, or the build stays split between two naming schemes.

There are some edge cases I want to keep in mind. getResources() throws if the fragment is no longer attached, and getContext() can return null. onCountdownFinished runs from a timer callback, so I want to check whether a tick can arrive after detach. The paused flag only stops the countdown at its next tick, so one callback after onPause is plausible. I keep getContext() and getResources() here rather than switching to requireContext(). That avoids adding new failure points in this pass, but the detach window still needs a look. Also, Integer.parseInt on PainEnt04.durationSeconds can still throw for non-integer input. The seconds * 1000 multiply is still int arithmetic, and the comment already calls out the overflow risk. I leave both as they are in this pass.

Behaviour should stay the same throughout. The "pito" and "voz" preference keys, the string ids pausa, sn_weiter and sn_pause, and the extras passed to DetailActCls all stay unchanged. So does the choice of ExercisePauseFragment04 for the skip path in this screen.

A test should pin down a few things. When the fragment goes through onPause, paused must become true, so a running countdown stops at its next tick and only continue resumes it. onStart and onStop must start and stop the gif. Each skip button must replace the content_main container with the expected pause fragment. With "voz" on, the spoken text must come from the pausa, sn_pause and sn_weiter resources. Finally, opening the detail screen must start DetailActCls with the titulo, desc and gif extras.